The ScoringUtil facade carries two helpers that are probably no longer needed: a hole-number text lookup for a round brief, and a score-style method that only forwards to applyNumberFont. This is a cleanup. The aim is a smaller facade where each remaining helper has a real purpose, so readers are not misled by thin aliases.

Right now getHoleNumberText builds the displayed hole number by passing a round brief's startingHoleIndex, holeCount and play9Holes, plus a hole index, to HoleDisplayHelper.getHoleNumber, then turning the result into a string. applyScoreStyle does nothing except call applyNumberFont. The second one is a pure alias. The first is a one-line wrapper that any caller can replace by calling HoleDisplayHelper directly. Keeping both grows the facade with no new behaviour. I am deleting both rather than marking them deprecated, because nothing seems to rely on them as named entry points. I still need to search the whole project, including Java callers that use the @JvmStatic forms and any layout bindings, to be sure no call site breaks.

The other helpers stay as they are: isLiveRound, myHandicap, applyNumberFont, and the greens-in-regulation text. The related edits elsewhere are separate. CourseHandicapUtil gains a calculateHandicap accessor, and GivingStrokeDialog renames its override to onSettingContextUpdated. A test only needs to confirm the build still compiles and that applyNumberFont still applies the number typeface.